The full-screen video view models still pause and resume the player through explicit setter calls such as setPaused and setAutoPlayTracked. The video data is meant to be handled as idiomatic Kotlin properties. The pause state should be set with property assignment, with playback behaviour left exactly as it is today.

In FullScreenVideoSnippetVM, four overrides set the pause flag on videoData before calling super: videoSize, onHostPaused, pausePlayback and startPlayback. The player-1 view model resets the auto-play flag in pausePlayback after calling super. Every one of these goes through a Java-style setter. The video data type probably exposes these flags as Kotlin properties now (isPaused, isAutoPlayTracked), so the natural form is plain property assignment. I could keep calling the setters, since Kotlin generates them for properties. Assignment reads more clearly, though, and matches the other view models.

The meaning stays the same. The null-safe `?.` is kept, so a null videoData is still a no-op. Each override in FullScreenVideoSnippetVM still calls super after setting the flag, and the player-1 view model still resets its flag after super, so the order is unchanged. I still need to look for any remaining setPaused or setAutoPlayTracked callers in other files. A test should pin down that pausePlayback and onHostPaused leave isPaused true, and that startPlayback and videoSize leave it false.